The notification class in com.kryptanium.notification is called Notification2. The name is unclear and does not follow the KT-prefixed naming used elsewhere in the kryptanium library. It should be renamed to match that convention, and every consumer in the app updated so the project still compiles and notification-driven refreshes keep working.

ProfileEntryPage is an Observer. In update it checks whether arg1 is a Notification2, casts it, and calls startRoute when it matches the login-or-register finish name or the logout name. It has to follow the class to its new name. That means changing the import, the instanceof check, the local variable's declared type and the cast. The matching logic and the notification strings stay exactly as they are.

This is a type rename only, so I'm not adding a compatibility alias or subclass under the old name. Keeping Notification2 around would leave two types in play, and an instanceof check against one could quietly miss instances of the other. Every reference has to move together. That covers the handleNotification overrides in the various controllers, since their signatures must keep matching the base method or the @Override annotation fails. It also covers the posting sites like ExperimentUtil and the casts in NotificationCenterTest. The existing test, which posts from a background thread and checks the data and main-looper delivery, should keep passing unchanged apart from the type name.